The rankings tests are out of step with the app's empty-state text. When the booking-ranks card page or a competition with no standings has nothing to show, the loader now shows the "no results" message, not the generic "no data" one. The tests should check for that message.

Two tests in RankingsTest wait for the loader text to settle on R.string.no_data. The first waits on the cards page, the third page, after the booking-ranks request. The second is emptyStandingsShowNoDataAndNoTabs, for the "Taca Continental" ranking with no standings. The empty-state string the screen uses has probably moved to R.string.progress_no_results. If so, these Host.settle checks never match and time out after 10000 ms. The only fix needed is in what the tests expect: compare loader_text against progress_no_results. I keep the same settle timeout, the same view lookups, the check that the ViewPager has no adapter, and the check that the booking-ranks request was made.

I still need to confirm that the loader sets progress_no_results for both empty cases. I also want to see whether any other test asserts no_data, and whether no_data is still used anywhere or can go. The test name still says "NoData". I'll leave it alone, since it describes the behaviour and not the string key.